When the looping pager rests on a page, the neighbouring pages it keeps loaded can still show on screen together with the current one. Their texts, such as the stock name, overlap or appear next to the current page's. Once the pager has settled, only the current page should be visible. During a swipe, the neighbours should still slide in normally.

LoopViewPager overrides onLayout only to report the first page through onPageScrolled once the adapter has items and the view has width. It does nothing about the visibility of the children that ViewPager keeps around the current item. Those off-screen pages stay VISIBLE, so anything that checks isShown, or any layout where they bleed into view, treats them as present alongside the current page. Deciding at instantiate time in the adapter would not work, because the same child moves between current and neighbour as the user swipes. So I want to decide visibility from scroll state. I'll override onPageScrolled and record a settled flag, which is true when offsetPixels is 0. At rest, a child stays VISIBLE only if its getLeft equals getScrollX; the others become INVISIBLE. While the pager is moving, all children are visible so the swipe looks normal.

I also need to run this check after super.onLayout, because children get positioned or added on layout without a scroll callback. The flag starts true so the first layout hides the neighbours. A test should jump to an item with setCurrentItem(..., false), wait for the content to appear, and assert that exactly one child of the switcher isShown.